The dine timeline screen rebuilds everything each time its page model changes. Every non-blocking update replaces the whole row list, resets the title, hides the overlay and sets the load-more state together. So when a further page of the timeline loads, the rows already shown are lost instead of kept. The request type also never follows the data. The screen should change only the parts that an update actually concerns, and a finished load-more should add its rows below the existing ones. Scrolling through a long timeline then keeps its history.

Today the pageModel observer branches on the type it receives. A BlockingState first sets the overlay to LOADING. A BottomOverlayError or an InfoPage inside it then switches the overlay to ERROR and sets NitroOverlayData with the error or info-page data. A DineTimelinePageModel calls adapter.setItemList with its items, sets the title through the listener, sets the overlay to NONE, and sets load-more to STARTED or FINISHED depending on showSnackBar, passing snackBarData. Every successful update is therefore all-or-nothing. Because the DineTimelinePageModel branch always replaces the list, there is no way for a load-more page to append, and requestType is never touched from here.

I want one page model that carries a flag for each part of the screen. The observer applies only the parts that are flagged. The overlay takes pageModel.overlayData through setItem when updateNitroOverlayData is set. The header takes pageHeaderData. The rows are replaced only when updateRvItems is set, and requestType is copied only when updateRequestType is set. Load-more is its own flag: a non-null loadMoreRequestState goes to the adapter, and when that state is FINISHED the model's items are appended with appendAll, not swapped in. I prefer this to adding more page-model subtypes to the type check, because combinations such as "new rows plus new title, overlay untouched" don't fit a when over types. The view model has to build these models instead of the old blocking/timeline types, and probably any other users of those types need a look.

The edge cases I need to cover are these. A null load-more state leaves the adapter state alone. The view model must not set updateRvItems together with a FINISHED load-more for the same items, or rows would be duplicated. Tests should pin that a first page replaces the rows, that a finished load-more appends below the existing rows, that unflagged parts such as the title and overlay stay unchanged, and that requestType follows its flag.